Three Robolectric test classes each search the shadow log in their own way. One counts messages that start with a prefix, another counts messages that contain a script, another only checks that some message contains the text, and the splash test needs an exact match on "destroy". Because the rules differ, the same kind of check can pass in one class and fail in another, and a "was it logged?" assertion cannot catch an SDK call that happens twice. I want one shared way to count log lines under a tag, and every test should assert the exact expected count.

Right now AppActivityTest has a private `logs(tag, prefix)` that counts messages starting with a prefix, and `scripts` does its own contains-count on "Cocos2dxJavascriptJavaBridge". SDKManagerTest has a private boolean `logged` built on anyMatch with contains. SplashActivityTest inlines an anyMatch with equals("destroy"). That is three matching rules for what is really one question: how many times the fake SDK logged this text under this tag. The boolean checks are the weakest part. They would still pass if `init YOUR_MEDIA_ID` or `onPrivacyAgreed` ran twice, and that is the kind of regression these launch tests should catch.

I'll put one static helper in AppStart, which every test already uses to start the app. It counts messages under a tag that contain the text. Contains is the loosest of the current rules, so every existing check can use it. Each call site then asserts an exact `1` with assertEquals, in place of assertTrue. Moving from startsWith and equals to contains widens the match. "loadAd", "showAd" and "destroy" could then hit other messages under the same tag that also contain those words. I still need to check the messages the fake UnifiedVivo* classes log, so that each text matches only the line it is meant to. The ordering check in SDKManagerTest still reads ShadowLog directly and still needs assertTrue, so those imports stay there. In AppActivityTest, ShadowLog and assertTrue should no longer be used once the helper is gone, so I drop both imports.

The `interShows` and `scripts` wrappers can stay as thin one-liners so the tests still read well. The tests should pin down exactly one load per ad type on the game screen, exactly one show per call, exactly one `videoEndCallback(true)` after a reward, exactly one of each SDK init message, and exactly one splash destroy.